The blinking animation in MultiCaseSuspendLambda waits between visibility toggles by calling xe1.f0_2.n, which has an unclear name and gives no sign of doing a coroutine delay. The 500 ms pauses should be plain kotlinx-coroutines delays, so that the blink timing is readable and has a clear meaning.

Right now the state machine sets label to 3 or 4 and then calls xe1.f0_2.n(500L, this). It returns COROUTINE_SUSPENDED whenever that call returns it. There is one optional wait when waitBeforeHiding is set. After that the loop flips blinkState.c between 0.0f and 1.0f, with a 500 ms wait after each flip. The catch block resets blinkState.c to 0.0f. The odd-named call is probably acting as delay, but I can't say so from its name. The same call turns up in r6_2 as well, so both places should move to one shared helper. Kotlin won't let me pass `this` as the continuation to kotlinx.coroutines.delay directly. So the helper wraps delay in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation.

That keeps the contract the hand-written state machine relies on. The helper returns COROUTINE_SUSPENDED while the delay runs, and the continuation later resumes with Unit. If the delay does not suspend, the helper returns Unit. The label values, the 500L durations and the catch-path reset stay exactly as they are. A test should check three things. First, the blink alternates 0.0f and 1.0f with 500 ms gaps under virtual time. Second, there is an initial 500 ms wait when waitBeforeHiding is true. Third, on cancellation the state ends at 0.0f. Any other callers of xe1.f0_2.n still need a look.